Messages from outside the KV-Connect world do not read cleanly. If a message has no X-KVC-Sendersystem or X-KVC-Dienstkennung header, reading it fails with an unhandled error instead of leaving the KV header empty and going on. If it has several binary parts without a filename, they all get the same attachment name, so saving them overwrites all but the last. When saving an attachment fails, the source stream stays open. Such messages should be read fully, keep their other headers, and give every unnamed part its own file.

Header parsing reads both X-KVC headers with mime.getHeader and then builds MIMEKVHeader from dienstkennung[0] and sendersystem[0]. getHeader returns null when a header is absent, so a foreign message hits a NullPointerException there. The surrounding catch handles only MessagingException, so the exception escapes and the parse breaks. The catch already expects kvHeader to be null when something goes wrong. So the smallest fix is to check both arrays for null and throw a MessagingException with a clear German message. It then goes the same logged route as other header problems. Whatever header parsing set earlier in that try, probably the standard header, stays set. I prefer this to a separate null branch because it keeps one way of handling header failures.

Unnamed parts that are not String content are now added as a MIMEAttachment always named "test.txt". Saving copies with REPLACE_EXISTING, so a second unnamed part silently overwrites the first on disk. I'll keep a counter on the instance and add one to it for each such part. The first keeps "test.txt", so nothing changes for callers who look for that name. Later parts become "test2.txt", "test3.txt" and so on. The counter is only touched in the branch for parts with no disposition and no filename, so named attachments do not move it. Parts with a name keep their own names, so a real attachment called "test2.txt" could in theory clash; that stays as it is.

In the save method, inStream.close() only runs when the try body completes. If Files.copy throws, the stream is never closed. Wrapping the stream in try-with-resources closes it on every path. That includes the case where the name falls outside the save directory and nothing is written, so that case still closes the stream as it does now. The IOException catch and its log stay the same.

A test should build a MimeMessage with no X-KVC headers and two unnamed application/octet-stream parts. It should check that reading does not throw, that kvHeader is null while the other headers survive, and that the two parts come out as two attachments named "test.txt" and "test2.txt". Once saved, they should be two distinct files holding their own content.